The level menu still calls interstitial and error-handler members under old names, so it is out of step with the code around it. The menu should open, log itself and report scroll-selected levels through the members that the rest of the game now uses. That keeps picking a level by scrolling working.

The menu constructor logs itself through getErrorHandler().logScreen("menu"). The scroller's onFinish snaps to targetX and then compares getInterstitial().currentLevel with the index worked out from getScrollX() / itemSize. It calls onLevelPicked only when the two differ. Related classes now use logMessage for the error handler. LevelSelect and MainMenu now treat the interstitial's level index as levelId; LevelSelect sets it to -1 and MainMenu checks it for -1. The old names here probably no longer match, so this class falls out of step with the rest.

I will rename the two uses to match and keep the logic as it is. The "menu" tag stays the same. The comparison is still an int inequality against the truncated scroll index, so it still fires only on a real change. The comment above onFinish needs the same field name. A test should scroll so the index differs from levelId and check that onLevelPicked runs, then scroll so it matches and check that it does not.